TextureBrush is still built on the old settings model: it takes the legacy settings object and uses the old float parameter type for "size". The other brushes are moving to the new brush model and property types. TextureBrush must compile and keep working alongside them, with no change to how it places stamps.

Right now TextureBrush's constructor takes a BrushSettings and passes it to super. In computeBounds it reads the "size" entry through this.settings.findFloatParam and stores it as a FloatParam from garteto.params, then uses getRoundedValue for the frame size. The sibling brushes (BlurBrush, SoftBrush) now take Brush2, and findFloatParam hands back a FloatRangeProperty from garteto.property. So the old import and the old types in this file stop lining up with the base class and settings API. The fix is a straight type migration: swap the import, change the constructor parameter to Brush2, and type sizeParam as FloatRangeProperty.

The logic stays the same. getRoundedValue should still exist on the new type, and the spacing comment (a percentage of size, with a 1 px floor) still holds. I need to check whether TextureBrush overrides setSettings or calls other old API anywhere else in the file. BlurBrush, for example, also switched from release to delete on its blur programs. A test should confirm that computeBounds gives the same bounds for a given size and spacing as before.